Two class names in MediaSelectCallback are vague. The callback that takes a finished compression job and uploads the image has a generic name, and so does the fragment-side upload callback. Rename them so each name says what the class does, and keep behaviour the same.

In MediaSelectCallback, the selector-adapter path compresses the picked file with a CompressJob. It sets job.listener to a SelectorCompressListener and then launches the job. That listener's real work is probably to upload the compressed file. The fragment path in mode 2 uploads the original file without compressing it, with refTable set to "mod_patrol_site_node". Its callback is FragmentUploadCallback. Neither name says clearly that it handles an image upload, so I am renaming the classes to ImageFileUploader and ImageFragmentSelectorUploadCallback.

This is only a rename. The constructor arguments stay the same (adapter and bean), and so do the job setup, the map, and the uploadImage call. The class declarations themselves live in other files, so each needs a look to confirm it is renamed there and that nothing else still points at the old names. A test should pin down that both paths still build and still pass the adapter and bean to the upload callback as before.